The view binding classes for the saved-URLs and open-stream screens expose their views as plain Object fields. Every caller has to cast each view before it can use it, which is noisy and easy to get wrong. The fields should have their real view types so the casts can go.

Right now UrlListBinding declares root, floatingButton and recyclerView as Object, even though its constructor already takes a CoordinatorLayout, a FloatingActionButton and a RecyclerView. Because of that, UrlListFragment.onViewCreated casts binding.recyclerView to RecyclerView four times and binding.floatingButton to FloatingActionButton once. UrlEditBinding has the same problem for its spinner, play button, root and text inputs. The cure is to declare the fields with their concrete types, not to add typed getters or helper casts in each caller. Once the types are right, the casts in UrlListFragment, UrlEditFragment, ButtonClickListener and GeoDialogClickListener are redundant and can be removed.

Along the way I can fold the k_2 decoration into addItemDecoration without a local variable. k_2 is an unclear name, so I'll leave it alone. Imports that go unused, such as EditText in ButtonClickListener and Spinner in GeoDialogClickListener, should be dropped. The field types have to match what the layouts actually inflate. If any field is typed wrongly, the failure moves from a runtime cast to wherever the binding is filled in, and that still needs a look. Behaviour should stay the same, so a test should check that the list still gets its adapter, layout manager and divider, and that the button click still dispatches with 9.